When loading the forum list fails with an exception, the screen silently stays as it was: the error is only printed and the user gets no feedback. The failure should be reported to the UI so it can show an error state instead of appearing stuck.

In ForumLActivity, sendLtRequest starts a background thread that does the request and, on success, builds a message and passes it to handler.sendMessage, so views are only touched on the thread that created the handler. The catch block just calls e.printStackTrace() and sends nothing. Any exception, whether from the network or from parsing, therefore leaves the handler waiting forever, and whatever loading state the screen is in never ends.

The smallest fix is to keep the stack trace and also call handler.sendEmptyMessage(ERROR) from the catch, reusing the handler path instead of touching views from the worker thread. I should check that an ERROR constant exists and that the handler's handleMessage has a case for it that clears the loading indicator and tells the user. The method's comment should change so it no longer says no message is sent on an exception. A test should force an exception and assert that exactly one ERROR message arrives and that the success message is not also sent.